The Sprite class still carries placeholder local variable names in several methods: loop counters like key2, locals like i, i2, i3, i4, i5 in CanMove, x2/y2 in DrawSprite's face-overlay block, Exist2 in the unequip path, and i2/his in the event-rect trigger check. These names say nothing about what they hold, which makes the collision and trigger logic hard to read and review. I want these locals renamed to descriptive names that match their meaning and each other across methods, with no change in behaviour.

Several Sprite methods use locals whose names carry no meaning. In the attack-combo loop the index is key2, yet it steps through m_AttackCombo and indexes Define.SPRITE_ATTACK_RIGHT and SPRITE_ATTACK_LEFT, so it is really a combo step. In CanMove, i holds GetFrameCount() - 1, i2 holds the last frame's collide X plus the animation's X offset, and i3, i4 and i5 hold the matching Y, width and height. The event-rect trigger code computes the same last-frame collide box as i2, mx, his, wth and Ht. The "his" name is especially misleading, because that value is a Y coordinate.

The goal is readability only, so I am renaming and nothing else. Each local keeps its type, its initializer and every place it is used. I am not adding helpers or merging the duplicated collide-box computation, even though the UniAni and non-UniAni branches in CanMove and in the trigger check clearly call for one. Extracting that would mean choosing between GetBaseAnimate() and m_AniManager in a shared method, and that is more than a naming pass should touch.

In CanMove I have to be careful with scope. The method declares i and i2 at the top and assigns them in both branches. In the UniAni branch i3, i4 and i5 are declared inside the inner block, and the non-UniAni tail already names its locals collideY, width and height. I am renaming i to lastFrame and i2 to collideX, and keeping both at method scope. I am renaming i3, i4 and i5 to collideY, width and height so the two branches read the same. That is legal only if the UniAni block's scope ends before the tail declares its own collideY, width and height. The existing code already declares those names in the tail, so the blocks must be disjoint, but I will confirm that it compiles. In the nudge switch, the comparisons become collideX < x and collideX + width > x + w, plus the matching Y forms. The strictness and the bounds must stay exactly as they are.

In DrawSprite the face-overlay block renames x2 and y2 to x and y. Those names must not shadow anything. The method parameters are viewx and viewy, so plain x and y should be free inside that block, and I will check that no outer x or y exists in DrawSprite. In the unequip path, Exist2 becomes Exist. I need to make sure no other local named Exist is in scope in that method, or the code will not compile. In the trigger check, i2 becomes lastFrame and his becomes my. The names mx, wth and Ht stay as they are, and both switch branches are updated. That includes the IncludeRect call on the non-UniAni type-2 path, which has to keep using IncludeRect rather than InsertRect.

Nothing outside this class refers to these locals, so no other file needs to change. The comments that describe turn-based nudging and trigger re-arming stay correct as written.

For tests, the point is to show that behaviour does not change. Useful checks are that CanMove returns the same result and applies the same nudge for each m_CurrentTurn value from 4 to 7. The nudge should happen when the collide box sticks out on the left or top versus the right or bottom. When the box is missed entirely, CanMove should still return true. The trigger check should return null the same way when the sprite stays inside the rect that last fired. Hurt animations 13 and 15 should still fire with direct 1 and direct 3 for the right and left attack animations.